The tests have no way to exercise the paths taken when a geocoder lookup finds no address or fails with an I/O error. The search screen is supposed to tell the user "Sorry, Address not found for this city" and leave the saved cities as they were, but nothing checks that. Tests should be able to force each of these outcomes on demand, so that this user-facing behaviour stays checked.

The shared base class for the Robolectric tests gives helpers for starting activities and checking visibility, but no control over Geocoder. Whatever Robolectric's default Geocoder returns is what the app code sees, so a test cannot make the "no address" case happen. The search screen's "Sorry, Address not found for this city" toast, and the check that the saved keys stay as just "1001", need a geocoder that finds nothing. I am adding a Robolectric shadow for Geocoder to the base class. Tests opt in per method with @Config(shadows = ...) rather than through a global config, so the London and German-locale detection tests keep resolving real addresses.

The shadow implements both getFromLocation and getFromLocationName. The first delegates to the second, which returns an empty list, or throws a static IOException field when a test sets one. The field is static and outlives the test, so each test using the shadow must reset it first. The search test does that by setting it to null. This needs imports for Address, Geocoder, Implements, Implementation, IOException and List.